Several test suites each carry their own private copies of the same screen helpers. StationTest, the service tests' Ui class and the account tests' Screens class all have their own ways to read a TextView by id, read a list row, find and tap a label in a picker dialog, read the latest alert's message, press its positive button and check toasts. StationTest also sets up the fake GPS fix by hand. The copies have already drifted apart in small ways: different settle times and different ways of finding the latest dialog. I want one shared set of helpers that every test uses, so that fixing one behaviour fixes it everywhere.

Right now StationTest has its own static helpers. rowText scrolls the RecyclerView to a position, runs the looper for 100 ms and reads a TextView out of the view holder. text reads a TextView by id from an Activity. click walks the latest dialog's decor view recursively and taps the first TextView whose text matches the label. confirm runs 10 ms, casts ShadowDialog.getLatestDialog() to AlertDialog, presses BUTTON_POSITIVE and runs 10 ms more. lastDialog returns the message of the latest dialog. setUp grants ACCESS_FINE_LOCATION and sets a last-known GPS location by hand. Screens and Ui hold near copies of the same things, and Ui also repeats the location setup.

The shared versions go into a public com.velvalio.Views class next to TestSupport. It has find, text, row, pick, alert, confirm and a waitToast, and the location setup becomes TestSupport.locate(lat, lng). In StationTest I can then remove the helpers, the now-unused imports (Manifest, AlertDialog, Application, Dialog, Context, Location, LocationManager, View, ViewGroup, RuntimeEnvironment) and the local methods. I replace them with static imports of alert, confirm, pick, row, text and waitToast. Overloading on argument types keeps the call sites short. row(rv, pos, id) gives the text, and row(rv, pos) gives the item view, which openStation clicks directly instead of reading a text first just to force a bind.

I choose to lay out the RecyclerView tall (measure and layout at 1080×20000) instead of keeping the scroll-and-run approach. Scrolling depends on the looper having time to rebind, and the 100 ms wait was a guess. Laying out tall synchronously binds every row that fits in 20000 px. Positions beyond what 20000 px holds could still come back null. The lists here have up to 22 rows, so this is probably fine, but it is a limit worth keeping in mind.

For alerts I use ShadowAlertDialog.getLatestAlertDialog() rather than casting the latest Dialog. The old lastDialog would throw ClassCastException if the newest dialog was the bottom picker and not an AlertDialog. The new version returns the newest real alert, or null, and takes the message through String.valueOf, which turns a null message into the string "null" instead of throwing. The new confirm also returns the message, though StationTest ignores it. It drops the leading 10 ms run that the old one had. book calls confirm right after the click, so I need to check that the confirmation alert is already built at that moment. pick now waits until the dialog is showing and holds the label before tapping, which removes a race the old click had.

The toast check in the mailing-quota test becomes waitToast with the same message. mode keeps its own wait for tv_yyfy to change, and only the tap goes through pick. Screens and Ui lose their copies. Their callers, and whatever else used Ui.find or Screens.text, need moving to Views.find and the other shared helpers. I still need to go through those files.

For tests, the existing StationTest cases are the check. The list test should still see 20 then 22 rows, with "远郊检测站19" at position 21. Booking should still end on "预约成功". The non-member path should still show "您不是会员，是否前往申请？" and open MemberAppActivity. If these pass unchanged on the shared helpers, the move kept their behaviour.